RetroService has two jobs today. It builds the Retrofit clients, and it also declares the API endpoints, so every caller types its client as RetroService. BaseActivity holds this client for the auth-token check and for unregistering a device from an event. BaseActivity also implements ErrorCodesCallback as a raw type. The activity should use a dedicated API type with a properly parameterized error callback, and its auth-token check and device-unregister behaviour should stay the same.

Today BaseActivity gets its API client from RetroService.createRetrofitServiceV2 for the bearer-token validity check, calling validAuthToken. It gets another from RetroService.createRetrofitService for the fire-and-forget unregisterDeviceForEvent call. In both places the local variable is typed RetroService, so the factory class and the endpoint declarations are the same type. The endpoints are probably moving into a PaperlessAPI interface that the factory methods now return. If so, these local declarations must change to PaperlessAPI and the import has to be added. The calls themselves and their callbacks stay as they are.

ErrorCodesCallback also seems to have gained a type parameter, because BaseActivity implements it raw. I'm using ErrorCodesCallback<Object>, since this base activity handles errors from many calls with different payloads, and no single concrete type fits. I still need to check that the override signatures in BaseActivity line up with the generic interface. Any other callers that typed clients as RetroService need the same update, and subclasses relying on the raw callback need a look too. A test should confirm that a logged-in user still triggers validAuthToken through the V2 client with the bearer token. It should also confirm that unregistering passes the event id, attendee id and GCM token through unchanged.